The provider fields and parameters in ChatControllerFactory carry names that no longer match their types. A Provider<AppPermissions> is called permissionCheckerProvider. A Provider<LogoutObserver> is called loginRepositoryProvider. A Provider<ConnectivityChecker> is called connectivityNotifierProvider, and a Provider<RoleInteractor> is called roleRepositoryProvider. Anyone reading or editing the factory has to check each type to learn what a name means, and the class comments already ask maintainers to keep three parallel parameter lists in step, so misleading names make miswiring more likely. Each name should match its type. Behaviour, ordering and the public signatures' types must stay exactly the same.

Right now ChatControllerFactory keeps ten providers besides the module. get() resolves them in the order of provideChatController's parameters and passes them to the static provideChatController. That method hands them to ChatModule.provideChatController and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Four of the names describe something other than the type they hold. permissionCheckerProvider holds AppPermissions. loginRepositoryProvider holds a LogoutObserver. connectivityNotifierProvider holds a ConnectivityChecker. roleRepositoryProvider holds a RoleInteractor. The other six names, environmentManagerProvider, chatConnectionProvider, chatContactsRepositoryProvider, presenceInteractorProvider, eventBusProvider and resourcesProvider, already match their types.

The cause is probably that the types were renamed and the identifiers were never updated. The comments on provideChatController, create and the constructor all say the parameter lists have to stay in step. When a name lies about its type, a reviewer can't check positional order by eye, and that is exactly the miswiring risk the comments warn about.

I'll rename each of these to the lowerCamel form of its type: appPermissionsProvider, logoutObserverProvider, connectivityCheckerProvider and roleInteractorProvider. The same goes for the plain parameters of provideChatController: appPermissions, logoutObserver, connectivityChecker and roleInteractor. I'll apply this consistently to the fields, the constructor, create, get() and the static method. I don't want to reorder parameters or change types. Java callers bind by position, so pure renames keep every call site compiling unchanged. An alternative would be to add comments next to the old names explaining the mismatch. That leaves the trap in place and adds more text to keep in sync, so renaming is the better fix. I also won't touch the null-check message or the resolution order. get() should still resolve all ten providers before calling the module, so if one throws, no controller is built.

The edge cases are about mechanics rather than behaviour. Each field has to be assigned from the parameter of the same new name, because a leftover `this.x = y` mismatch would still compile if the types happened to line up. Here the four renamed types are all distinct, so the compiler would catch a swap between them. It would not catch a stale name, though. Order in the get() call has to mirror provideChatController's signature exactly: environmentManager, appPermissions, chatConnection, chatContactsRepository, logoutObserver, presenceInteractor, eventBus, connectivityChecker, resources, roleInteractor.

The same naming drift shows up elsewhere, and I'll fix those at the same time. ChatConnectionFactory and AppShortcutsManagerFactory call their RoleInteractor provider roleRepositoryProvider. UserProfileServiceFactory stores an ImageLoader provider as audioFocusManagerProvider. NotificationControllerFactory's provider fields have names like userProvider, networkConfigProvider, cacheProvider, storageProvider and catalogProvider sitting on EventBus, BadgeCounter, StringProvider, RoleInteractor and SessionManager. Those get the same treatment, as do the other factories in the batch. Anything that calls create or the constructors with named arguments still needs a look, since parameter names matter there. Any reflection or documentation that refers to the old names should be checked too.

A test should check that the behaviour didn't move. Build the factory with stub providers that each return a distinct instance. Assert that get() passes each instance to the matching ChatModule.provideChatController argument. Assert that a null from the module raises the existing message. Assert that each call to get() asks the module for a fresh controller.